The order model classes that SelectedTickets and its neighbours work with have numbered names like Session3 and Ticket2. They say nothing about what the classes hold. The same order ticket is also spelled differently in different places: one service loops over it as Ticket, while the tracker hands back Ticket2. This makes the booking and ticket-selection code hard to read and review, and it lets the mismatched spellings stay unnoticed. I want the session and ticket types of an order to carry descriptive names that say what they are, used the same way everywhere. Behaviour must not change.

SelectedTickets is built around the order ticket type, currently Ticket2. It appears in addVoucher, in the three factory methods createVoucherType, createThirdPartyTicketType and createTicketType, and in the matching getOrCreate variants. It is also used when rebuilding selections from an order. That code walks order.Sessions as Session3 and adds each ticket under a key formatted from CinemaId and SessionId. It appears as well in removeTicket and addTicket(Ticket2, String), and throughout the nested TicketTracker, whose list, copyOf, addTicket, getLastTicket, getTickets, getNumberOfTicketsWithDeals, getTicketSubtotalInCents and removeTicket all speak Ticket2. None of that logic is wrong. The problem is purely the names.

The names cause trouble because a reader can't tell what Session3 or Ticket2 model, or whether Ticket2 differs from some other ticket class. OrderStateService iterates session.Tickets as Ticket and compares those with tracker.getTickets(), which returns Ticket2 elements. That mismatch is exactly the confusion numbered names invite. Renaming to OrderSession and OrderTicket says directly that these are the session and ticket records inside an Order. Using one name on both sides of that comparison removes the doubt.

I'm renaming the types rather than wrapping them or introducing a subclass. Java has no type alias. A wrapper would break every direct field access this file relies on, such as ticket.TicketTypeCode, Barcode, PriceCents, DealDefinitionId, SeatNumber and AltDescription. A subclass would leave both names alive and prolong the ambiguity. A straight rename keeps the fields, the constructors used by SessionTicketType(ticket), and every code path identical. I'll leave method names like addTicket and removeTicket alone. The local variable ticket2 in getTicketSubtotalInCents is only a variable name, so it doesn't need to follow.

The Javadoc on addTicket(SessionTicketType) mentions Ticket2 by name when it explains that the count can run ahead of the list until an add or remove by ticket resets it. The comment must follow the rename or it will point at a type that no longer exists. The rebuild loop's session key format and the rule that removeTicket drops only the first match and its voucher pin stay as they are.

Every file that imports these types has to move together or the build breaks. That includes OrderStateService, SelectedSeats, SetSeatsForOrderOperation, ThirdPartyTicketsViewModel and OrderState. The neighbouring files have related cleanups: seat lists become Guava ImmutableList, and the ticket-type request in ThirdPartyTicketsViewModel becomes ConnectTicketType. In that view model, the member scheme assignment has to target the request object so it compiles. I still need to check whether the JSON serializer or any reflection relies on class names rather than field names. Probably it maps fields only, but if anything keys on the simple class name, the rename would silently change payloads.

A compiling build is the first check. Beyond that, tests should pin the unchanged behaviour. addTicket should pick a plain type for an empty barcode, a third-party type when AltDescription is "ThirdPartyTicket", and a voucher type for any other barcode. removeTicket should remove only the first matching ticket and clear its voucher pin. Rebuilding from an order should file tickets under the "CinemaId-SessionId" key. getTicketSubtotalInCents should ignore non-positive prices.